The sticker panel controller no longer fits the rest of the sticker module. It still takes its emoji, sticker and keyboard icons from a separate drawable-constant holder. It imports helpers from a `sticker.util` package, while the surrounding code uses `sticker.utils`. It also relies on an emoji click listener and an `Emojicon` accessor with an unclear short name. The rest of the module now reads resources from the app's own `R` class and uses the shared global helpers. This controller should do the same, so the module builds against one consistent set of resources and utilities and behaves as before.

Today `StickerPanelController` sets `emojiIcon`, `stickerIcon` and `keyboardIcon` from `DrawableRes` constants. When `emojiPanel` holds a `StickerFrame`, it sets an `EmojiListeners.OnEmojiconClickedListener`. That listener inserts the clicked emoji into the `EditText` with `emojiAsset.d()`. If the selection start is negative it appends the emoji. Otherwise it replaces the range between the smaller and larger of start and end. The controller hides the keyboard through `ViewUtils.hideKeyboard` and tints icons with `TintUtils.applyTint`. When the theme gives no action bar height, it falls back to `DimensionUtils.dpToPx(context, 48)`.

The neighbouring files have already moved on. `StickerInputBar`, `EmojiAdapter` and `GiphyAdapter` drop the `DrawableRes`, `ColorRes` and `LayoutRes` holders in favour of `com.mingle.UKCupid.R`. `EmojiAdapter` reads the emoji text with `getEmoji()` and exposes `OnEmojiClickListener`. The holder classes are probably going away, and the old `sticker.util` package with them. This file is likely left referring to names that will not resolve, which is the real need here.

I keep the fix mechanical so behaviour does not drift. The icons point at `R.drawable.sticker_ic_emoji`, `sticker_ic_sticker` and `sticker_ic_keyboard`. The emoji callback becomes an `EmojiAdapter.OnEmojiClickListener` with `onEmojiClick`, and all three uses of the emoji text switch to `getEmoji()`. I could keep a local listener interface as a bridge, but that would just duplicate the one `EmojiAdapter` already defines. I still need to check that `StickerFrame.setOnEmojiconClickedListener` accepts that type. Keyboard hiding goes to `KeyboardUtils.hideKeyboard`, and tinting goes to `TintUtils.tint` with the same arguments. `PrefsUtils` and `ViewUtils` now come from `sticker.utils`. `ViewUtils` stays imported, so I need to confirm what other calls in the file still use it.

One edge case is the action-bar fallback. `DensityUtils.dpToPx` appears to return a non-int value here, so I cast it to `int`. That truncates rather than rounds, which could differ by a pixel from the old helper at some densities. I should check how the old helper rounded and decide whether that matters. The emoji insertion logic must stay the same: the negative-start append path and the min/max replace path, including the length passed as the source end. `DragablePhotoLayout` also stops using `sticker.utils.ViewUtils` for `dpToPx`. That suggests `ViewUtils` may lose that helper, so other callers of it need a look as well.

A test should pin down three things. First, the three icon getters return the new `R.drawable` ids. Second, clicking an emoji with no selection appends it, and clicking with a selection in either direction replaces exactly that range with the emoji text. Third, with no `actionBarSize` in the theme, the fallback height equals 48dp converted to pixels. A build of the whole module is the main check that no holder-class reference survives anywhere.